The intent-extra and preference key constants are named inconsistently, mixing upper snake case, bare names and misspellings such as "ESTABILISH". The activity-list click method and its adapter's list field also have vague names. We want one naming convention across these constants and members, and every caller updated to match. The feedback and activity-list taps must still open the same screens with the same data.

In the activity-list branch, the click listener calls handleActivityClick on the adapter's activity and passes the adapter's context, its items list and the tapped position. That method, by its callers, opens the capture screen, so I'm renaming it for what it does. The adapter's list field is being renamed as well, so this call has to use the new method name and the new field. In the feedback branch, the listener builds an Intent for FeedbackDetailActivity. It puts four extras: the fragment's full feedbackList as JSON, the tapped adapter item as JSON, the position, and the adapter's kind. The keys come from constants whose names are being moved to camelCase, so I'm switching these references to the new names. The surrounding logic stays as it is: the split between the fragment's list and the adapter's list, and clearing the outstanding flag before launch.

The key risk is the string values behind the renamed constants. The receiving activity reads extras by key, so the values have to stay identical, or at least the sender and receiver have to change together. I still need to check that every reader of these keys uses the renamed constants and that no stale reference to the old names compiles somewhere. A test should tap a feedback item and confirm FeedbackDetailActivity receives all four extras with the correct position and kind. It should also confirm that tapping an activity-list row opens the capture screen with the correct list and position.